The EMV configuration step in the RAM driver no longer builds against the updated POI library and RAM message APIs. The file-write request now expects a long byte count, and the message status is read as a property. The step needs to build again and keep its behaviour unchanged.

`writeEmvConfigFile` encodes the config string as UTF-8 and passes `bytes.size`, an Int, as the length to `FileWriteRequest`. That constructor now takes a Long, and the other call site that writes config files converts with `toLong()`. I'll do the same here rather than add an Int overload, so every caller stays on the one signature. A byte array's size always fits in a Long, so the length the reader is told does not change.

`didMessageSucceed` calls `message.getMessageStatus()`. I'll read it as the `messageStatus` property instead, to match how `RamMessage` probably exposes it now. The safe cast to `RamStatus.RamError` stays, as do the `ErrorPoiEvent` built from its `message` and `errorCode` and the early return. A test should pin three things. A written config file should carry its exact UTF-8 byte count, including multi-byte characters. An error status should raise the event with the right code and skip the completion. A success should invoke the completion.